The reports hub shows only six tiles, so there is no way to reach the cash account reports ("گزارشات حساب صندوق") or the tax balance report ("گزارش بیلان مالیاتی") from it. Those two entries should appear on the hub after the existing ones. Separately, the password-protected tile with id 1 jumps straight to the per-month sales total. Like tiles 0 and 3, it should open a sub-report menu so the user can choose which sales report to view. The password prompt should still come first. The hub should stay a clean grid with no odd half-row.

Today the hub builds a fixed list of Report entries shown in the order 0, 2, 1, 7, 3, 6, and onReportClicked picks the destination by id, not by position. Tile 0 puts "type" 1 into a bundle and opens the same destination as id 3, with only the type value different. Tile 1 sits inside requireReportPassword and navigates directly to reportsSellTotalPerMonthFragment with no arguments, which skips any choice of sub-report. Ids 4 and 5 are simply missing from the list, so users never see those tiles.

Because dispatch goes by id, I only need to append two Report entries: id 4 with ic_money and id 5 with ic_tax. I need no reshuffling. The display order becomes 0, 2, 1, 7, 3, 6, 4, 5. I still need to check that onReportClicked already has working branches for 4 and 5 that lead to real destinations. If it doesn't, the new tiles would do nothing. For id 1, I keep the requireReportPassword wrapper and navigate to subReportsFragment with a bundle carrying "type" 2. This follows the pattern tile 0 already uses instead of adding yet another fragment. The sub-report screen probably has to know type 2 and list the sales reports for it, and that needs checking. The comment on case 0 needs updating, because ids 0, 1 and 3 now share a destination.

The span-size lookup reads the captured list. With eight entries the count is even, so every tile spans 1 and fills four rows, and no tile is widened. I'll fix that comment too. Tests should check that both new tiles appear and open their screens. The id-1 tile should still ask for the report password and, after a correct entry, land on the sub-report destination with type 2. With the password, the session starts cleared for each test.